The reset screen's countdown code calls the `ObservableField<String>` it receives `callback`, but it is not a callback. It is the view model's `sendSmsLabel`, the text on the send-SMS button. The `ResetView` interface has to explain this in its Javadoc. Anyone reading `startCountdown` or `updateCountdown` is misled about what the argument is for. The parameter should carry a name that says what it holds, in both the interface and the fragment. Behaviour must not change.

`ResetFragment.startCountdown` takes an `ObservableField<String>` named `callback`. It sets `countdownSeconds` to 30 and starts a `Timer`. Each tick hops to the UI thread and calls `updateCountdown(callback)`, which calls `set` on the field. While counting, it writes the `resend_verification` text with the remaining seconds. When the counter runs out, it writes `send_verification`, hides `sendSms` and shows `makeCall`. The object is never invoked; it is only written to. The Javadoc on `ResetView.startCountdown` already says it is the view model's `sendSmsLabel`. The name is simply wrong, and the comment exists only to make up for it.

The fix is a pure rename to `sendSmsLabel`. It applies to the interface method, the fragment override, the anonymous `Runnable` that captures it, and `updateCountdown` with both of its `set` calls. I'm also adjusting the interface comment so it no longer refers to `callback`. I thought about changing the signature instead, for example having the fragment get the label from the view model itself. That would change who owns the field and how the presenter wires things, which is more than a naming fix calls for. Parameter names don't affect Java overriding or callers, so the presenter that passes the field probably needs no edit. It's still worth a quick check for any other implementors of `ResetView`.

Nothing in the timing or detach handling changes. The 30-second start, the `getActivity() == null` early return and the timer cancel all stay as they are. An existing test of the countdown should pass unchanged. If I add one, it should assert that the passed field shows the resend text during the countdown and the send text after it reaches zero.